The QuestCard preview no longer matches the current quest card and quest state API. It still uses the old Completed fields and the old card callback names, so it falls out of step with the real code. It should build and render against today's API.

The preview builds a QuestModel whose Completed state uses onCompletionShown and expiresInMillis. It also passes onStartQuestClicked and onShareClicked to QuestCard. The real card is now called with openDeeplink and onHideClick, which is how the quest list item invokes it. The completed state now appears to carry claim and claimableAt, matching the new claimableAt column on QuestEntity. So the preview probably no longer compiles.

I want the smallest fix: rename the arguments in place and keep the sample data. I'll keep claimableAt at the current time plus six hours. I'll also update the comment, since that value still changes on every render. All the callbacks stay empty lambdas. I'm not adding a stable clock here; a fixed timestamp would make the preview deterministic, but that's a separate choice. The real check is that the preview compiles and renders a completed, claimable card.